The component deserializer still produces and declares the old `IChatComponent` type, while chat and text components now go by `ConfigNode` across the codebase. Its type parameter and return types need to match, so callers and Gson registration get the type they expect and the project compiles consistently.

Right now `ComponentDeserializer` implements `JsonDeserializer<IChatComponent>`. Its logic is unchanged by this work. A JSON primitive becomes a `TextComponent`. An array is walked element by element with a recursive `deserialize` call, and the first result is kept as `result`, with later components handled in the branch that follows. The only problem is the declared type. The rest of the project has moved to `ConfigNode`, and other files are being brought onto consistent type names at the same time, so this class no longer lines up with its consumers.

I will keep the fix to a type-level rename. That covers the generic parameter, the `deserialize` return type, and the two local variables `result` and `component`. The parsing behaviour and the recursion stay exactly as they are. Adding an adapter or cast layer is not worth it, because it would keep two names in circulation for no gain. `TextComponent` probably already implements `ConfigNode`, but I still need to confirm it. I also need to check that the calls used on `result` in the else branch exist on `ConfigNode`.

To pin this down, a test should deserialize a string, an array, and a nested array. It should assert that the resulting text and sibling order are the same as before.